Opening the control page when no fan is selected crashes the app. This happens in onResume and when the unit name label is filled in, because both read from Globals.currentFanDevice. The page should open and show its default state, such as the clean-filters text, without a fan.

Today onResume calls setValueFilter and then processListeners unconditionally. processUnitName posts a runnable that only checks textViewUnitName before calling Globals.currentFanDevice.getName_native(). With currentFanDevice null, that dereference throws. processListeners probably registers notifications on the device as well, so it fails the same way. The page can be reached without a selected fan, so it needs to survive that case rather than assume a fan exists.

I'll guard at the two places: skip processListeners in onResume when there is no device, and check the device inside the runnable itself, since the name is read when the runnable runs, not when it is posted. setValueFilter stays outside the guard so the filter text still appears. Other screens get similar null guards. A test should open ActivityControlPage with no fan and assert textViewCleanFilters reads "Clean Filters Now, Bulb timer 0%".